Every press that plays the drum-roll sound creates a fresh MediaPlayer and just drops the old one, and leaving the result screen never frees the sound players. Native audio resources pile up and can run out after repeated plays. Each player should be freed once it is no longer needed.

Right now both press handlers set mp to null and then call MediaPlayer.create for R.raw.drum_roll. The old comment claims the player releases itself when playback finishes. I still need to check whether a completion listener really does that. Even if one exists, a player that is never started (device on silent or vibrate) or is replaced mid-play is only dropped. Its native resources linger until garbage collection, and repeated presses can exhaust the available players. onDestroy only destroys adView, so whatever mp and shortSoundWin hold when the activity goes away is leaked too.

The fix is to release the existing mp before creating the next one in both handlers, instead of nulling it. onDestroy then releases mp and shortSoundWin, with null checks. Those checks cover the case where no sound was ever played, and the case where create returned null.

One thing to confirm is whether another path also releases mp, for example a completion listener. If it does, releasing an already-released player does not throw IllegalStateException, but that path should probably still set mp to null after it releases. The comment also needs updating so it stops claiming self-release.

A test should press the button many times in a row, including on silent, and confirm playback keeps working. It should also destroy the activity with and without any prior playback and confirm there is no crash.